The test helper that waits for a level activity to finish is named as if it only pauses the activity. Its doc comment, though, says Android both pauses and destroys a finishing activity. The name should say what the helper covers, so readers of level tests aren't misled about lifecycle state.

Right now finishAndPause waits until controller.get().isFinishing() is true. It then takes the game thread from the "watek" field of the "animacja" object and waits until that thread is no longer alive. The Javadoc above it says Android pauses and destroys an activity that finishes itself, and that Robolectric leaves that to the test. So the helper stands in for the whole teardown, yet the name stops at "pause". I still need to check the rest of the body so the new name matches what it actually drives the controller through. A name that hides the destroy step is a trap for anyone who later checks state after calling it.

A plain rename to finishPauseAndDestroy matches the comment without changing behaviour. The helper is package-level static and shared, so every caller must move with it: the call in LevelsTest before the Game_End screen check, and in LevelRulesTest the static import plus both call sites. The existing assertions on the next screen stay as the test of behaviour. The compiler will catch any call site I miss.